Logging and toast calls across the app go through several different helper classes with the same jobs. This activity uses `lib.base.common.tools.util.Logger` and `ToastUtils`, while other classes pull logger and toast helpers from other packages. We want every class to use one shared logging utility and one shared toast utility, so there is a single consistent API and the duplicate helpers can eventually be dropped.

This chat scene activity imports `Logger` and `ToastUtils` from `lib.base.common.tools.util`. It uses them in three places during startup. It shows a toast when `targetId` is 0. It shows a toast when the group it finds has `lockState == 1`. And it writes `Logger.errorPlain` before finishing when the user or group array is missing. Other classes use different packages for the same job, such as `lib.base.core.common.util.LogUtils` and `base.lib.core.common.util.Logger`. The cause is just duplicate helpers. The fix is to point every caller at `LogUtil` and `ToastUtil` in `gggd.rpd.topped.stdgge.util`, a package some classes already import `FileUtils` and `BitmapUtils` from.

I'm only swapping imports and call sites here. The method names `showShortText`, `errorPlain`, `infoPlain` and `info` stay the same, which suggests the new helpers keep those signatures. I still need to check that before relying on it. Control flow doesn't change: each early return still finishes the activity exactly as before, and the toast texts are unchanged. The same swap is needed in the voice recorder controller, the image viewer, the network receiver, both socket API classes, and probably more. A compile is the main check. A test could confirm that the two early exits still show their toasts and call finish.